The match adapter that shows team logos in list rows is hard to read and maintain. Its logo-loading chains call Glide through single-letter methods (`c`, `a`, `d`) mixed in with readable ones like `load`, `override` and `into`. Nobody can tell what the chain does without digging, and it is unclear whether these names are even part of the image library's normal API. I want each logo request to read in Glide's usual, self-describing method names, while loading exactly the same image as today: same caching, sizing, thumbnail and placeholder.

In the match adapter, four places load team logos: team A and team B in the row bound around line 213, and again in the sort-title row around line 411. Each runs only when the team is non-null and its `logo_uri` is non-empty. Each chain starts with `Glide.c(context)`, then `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `override(30, 30)` and `a(0.1f)` (team B's chains put `a(0.1f)` before `override(30, 30)`), and `d(R.drawable.ic_blank_team)`. It finishes with `into` a `SimpleTarget<GlideDrawable>`. Only the single-letter calls are hard to read. Going by their position and arguments, `c` is the entry point that takes a context, `a(0.1f)` is the thumbnail size multiplier, and `d(drawable)` is the placeholder.

The fix is to rename, not to restructure. I will use `Glide.with(context)`, `.thumbnail(0.1f)` and `.placeholder(R.drawable.ic_blank_team)` in place of those three calls, and leave every other link in the chain alone. I considered pulling the four near-identical chains into one helper, since the code plainly repeats itself. I am deciding against that for now. The team-A and team-B chains order `override` and the thumbnail call differently, and the `onResourceReady` callbacks differ in what they update. A pure rename keeps the behaviour identical and the change easy to review.

There are edge cases I must not disturb. Each chain sets size twice: first `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `override(30, 30)`. I keep both calls and their relative order, so whichever one wins today still wins. The branch for a missing logo URI sets the placeholder directly, so recycled rows do not keep an old logo. That branch stays untouched, and so do the null checks on `team_a` and `team_b`. The placeholder resource stays `ic_blank_team`, and the thumbnail factor stays 0.1.

The same renaming is needed wherever these short names appear. `NearlyMatchesAdapter` uses `a` for load and `into`, `e` for override and `d` for placeholder. The share views (`ShareMatchCompareView`, `ShareMatchTeamHomeView`, `ShareMatchHistoryView`) also use `g()` where `dontAnimate()` is meant. Those files are being converted together with this one, and other files probably still need a look for the same pattern. In `ShareMatchTeamHomeView`, team A's chain calls `g()` and team B's does not. I will convert each chain as it stands and not add `dontAnimate` where it was absent. After converting, I should build to confirm every `with`/`thumbnail`/`placeholder` call resolves against the Glide version the project uses.

A test should fix the observable behaviour rather than the method names. For a row with a non-empty `logo_uri`, the request should use the `ic_blank_team` placeholder and a 0.1 thumbnail, and the result should reach the row's logo view through the `SimpleTarget`. For rows with null teams or empty URIs, no request should be made, and the placeholder should be set directly. Because the change is a rename, a manual scroll through a long match list is worth doing. It should show logos appearing as before and no logo from a previous match left on a recycled row.